MultiCaseFunction and the code around it still rely on unclear names. The class implements an interface called wem, returns wrn.a as an empty result, and casts list items to wny. This makes the code hard to read and follow. The class should declare itself as a standard function type. Those values and types should use readable names that match the rest of the codebase, and behaviour should not change.

Right now MultiCaseFunction implements wem. It picks its behaviour from caseId and casts delegate to whatever type that case expects. In the GellerService read path, a failure is logged ("Failed to read from corpus %d, returning empty list") and wrn.a is returned. Case 11 walks actionsList and casts each element to wny. These names tell a reader nothing. The same names show up in SwitchFunction4, AsyncStep and PhenotypeConfigs, so renaming them only here would leave the code inconsistent.

Across these files I'm treating wem as java.util.function.Function, wrn.a as ActionSets.EMPTY and wny as ActionSet2. I chose renaming over wrapping or adapting because an adapter would add another layer without making anything clearer. The class will implement java.util.function.Function, so I need that import. Its apply logic has to stay as it is. Two things still need checking. One is that every caller that passed a MultiCaseFunction where a wem was expected now accepts Function. The other is that no remaining call depends on a method name only wem provided, the way wft.fM became Supplier.get in PhenotypeConfigs. A test should confirm that the failure case still returns an empty set, and that case 11 still builds one entry per element, pairing items from actionsList with the delegate list by index.